Mounted players never get the riding armour set. Whenever someone rides, the procedure equips the jump set, so the RIDE pieces (for example the BINGWENSHIRIDE helmet) are effectively unreachable. Riding should switch to the ride set whatever the vertical motion, while unmounted players keep the current priority. The comments describing this precedence are now wrong and also need correcting.

The state chain checks `entity.getDeltaMovement().y() >= 0` first, and the `isPassenger()` branch sits behind it. So the RIDE set is only reached with negative vertical motion while riding, and the comments say exactly that. The comment I am writing notes why that almost never happens: a rider's own motion is zero every tick. Zero passes `>= 0`, so riders always land in the JUMP branch. I could move the passenger test ahead of the jump test. Instead I will add `&& !entity.isPassenger()` to the jump condition and leave the `else if (entity.isPassenger())` branch where it is. That changes the least. Sleeping, water and sneaking keep their places and still apply only when y is negative.

The same ordering exists in the sibling Mj procedures (Mj2, Mj3, Mj5, Mj6). I am making the same edit to each so the sets behave the same, and rewording their comments. The ride branch's comment should now say it is reached whenever riding. A test should pin down two cases. A passenger whose y motion is 0 gets all four RIDE pieces. A non-passenger with y >= 0 still gets the JUMP set. It should also check that with cd nonzero nothing changes.